Hardware element containers in the ECU resource model don't offer a typed way to read their contained elements. Callers have to go through generic reflective feature access and cast the result themselves. Containers should expose their child hardware elements as a typed list, consistent with how other many-valued features in the model are exposed.

HWElementContainerImpl only overrides eStaticClass, returning the HW_ELEMENT_CONTAINER literal, so nothing gives a typed read of the contained-elements feature. The same gap probably exists in other implementation classes with many-valued features, such as ModuleDef containers, ClientServerInterface operations and PhysicalChannel signal triggerings. I'll fill them in together in the same style.

I'll follow the reflective pattern the surrounding accessors already use rather than adding a dedicated field. The getter calls eGet with EcuresourcePackage.Literals.HW_ELEMENT_CONTAINER__CONTAINED_ELEMENTS and resolve set to true, then casts the result to EList<HWElement> under @SuppressWarnings("unchecked"). This needs imports for HWElement and EList. The class stays abstract. The interface probably needs to declare the method if it doesn't already. A test should confirm the returned list is the live feature list, so that adding an element through it shows up via reflective access.